Binding classes across the project spell the nested type as ViewDataBinding.IncludedLayouts in field declarations, initializers and comments. The task is to refer to it by its simple name everywhere so the generated-style binding code reads consistently and is less verbose.

Right now CancelReservationBinding declares sIncludes as ViewDataBinding.IncludedLayouts and builds it with new ViewDataBinding.IncludedLayouts(44). The Javadoc on the constructor says the 44 must equal the ViewDataBinding.IncludedLayouts size. The same qualified spelling appears in many other bindings, including ProfileEditBinding, DrawListBinding, MainTabBinding, CertifyBinding, SearchBinding and RoomDetailBinding. The fix is a rename of the reference only. The slot counts, the setIncludes calls and the sViewsWithIds setup stay as they are. I also update the Javadoc so the text matches the code.

The simple name has to resolve. That holds if these classes inherit the nested type through a ViewDataBinding superclass such as ListScreenBinding, or if it is imported. I still need to check each superclass chain, and to check that ViewDataBinding is still imported wherever it is used some other way. A compile of every touched binding is the real test. Inflating one screen with an include, such as the toolbar in slot 30, would confirm that mapBindings with 44 slots still behaves the same.